When the user sets the game-over picture as wallpaper, from the button or from the menu, a "Setting as wallpaper..." dialog appears and the button shows its pressed image. Closing the dialog and restoring the normal image is currently split: wall() does it on its own, and the message handler does it only when saving fails. That hidden side effect makes wall() hard to reason about. The cleanup should have one clear owner, with the same result for the user: the dialog closes and the button returns to normal whether or not saving works.

Right now, message 1 in the handler calls save(), and only if it succeeds calls wall(). wall() catches IOException and has a finally block that dismisses progressDialog and sets image_wall back to R.drawable.e. The else branch in the handler does the same two steps when save() fails. So both outcomes end up cleaned, but through two different paths. wall() also quietly depends on progressDialog having been set up by a caller. The comments in the button's onClick and in onOptionsItemSelected describe this split ownership.

I'll drop the finally block from wall() so it only sets the wallpaper and shows its toast. The handler will dismiss the dialog and restore the image once, after the save()/wall() step, whatever the outcome. I prefer this to keeping the else branch plus the finally, because that keeps the duplication. It also keeps the cleanup on the handler, which is what the dialog's lifetime is tied to, for both the button and the menu entry. The three comments need rewording to say that message 1 is what ends the dialog and restores the image.

One difference to keep in mind: the finally used to run even if wall() threw something other than IOException. Now cleanup runs only if wall() returns. Any other caller of wall() would also stop getting cleanup, so I still need to check whether anything else calls it. A test should check that after message 1 the dialog is no longer showing and image_wall has the normal drawable, both when save() succeeds and when it fails.